Chat list avatars sometimes load their photo into the wrong row, or report a meaningless position, because the position passed to the image loader comes from the dialog model rather than from where the row actually sits in the list. The photo-load callback should get the row's real adapter position. The view holder also needs to build against the relocated dimension helper.

In ChatListViewHolder, the photo-load lambda builds a LoadPhotoItem from dialog.position, falling back to -3 when that is null. That value is stored on the model. It probably isn't kept in sync when the list is diffed, reordered or inserted into, so the loader can tie a result to a stale row. The holder already knows where it sits through absoluteAdapterPosition. I'll read that instead, and map RecyclerView.NO_POSITION (a holder not yet laid out, or being removed) to the same -3 sentinel. That keeps downstream handling unchanged. The read happens inside the callback, so it reflects the position when the load finishes rather than at bind time, which matches the existing comment about itemUrl. bindingAdapterPosition is the other choice, but absolute matches what a list-wide loader likely expects. I should check whether a concat adapter is involved.

Separately, DimensionUtils has moved from app.utils to app.ui, and the width offset calls switch to dpToPxInt. That is presumably the Int-returning variant, since maxWidth arithmetic needs an Int. A test should confirm that photos land on the correct row after the list reorders, and that a detached holder yields -3.